The entity classes build their Parcelable CREATOR from a nested helper of AbsParcelableEntity whose name is either an unclear one-letter name or EntityCreator, depending on the file. One clear name should be used everywhere. MatchmakingStatus's getter should also read as an on-demand flag, so callers understand what the value means.

Today most entities, MatchmakingStatus among them, declare their CREATOR as AbsParcelableEntity.a. The secure-messaging entities use AbsParcelableEntity.EntityCreator instead. The name "a" tells a reader nothing, and having two spellings for the same role invites confusion. I plan to use a single descriptive name, ParcelableEntityCreator, in every entity. The CREATOR field itself has to keep its name, because Android looks it up reflectively when unparceling. So only its declared type and constructor change. AbsParcelableEntity's nested creator probably needs the matching name, and any remaining references across the project still need a look so the build compiles.

In MatchmakingStatus I am renaming isMatchmaking to isOnDemand. The backing field and its @SerializedName("matchmaking") stay as they are, so the JSON mapping does not change. Every caller of isMatchmaking has to move to the new name. A test should parcel and unparcel a MatchmakingStatus through CREATOR and check that isOnDemand returns the deserialized matchmaking value.